The car music screen is fragile while it loads the song list. Scanning the device's audio library can crash it: a track whose display name is missing or shorter than three characters makes the suffix extraction fail. The shared music list is also filled from a background thread while the UI may read it. The screen should skip such names without crashing and should only update the list on the main thread, once scanning is done.

Right now initTask.doInBackground walks the MediaStore cursor and calls music_list.add(model) directly for every track over 100 KB. That mutates the list the UI owns from a worker thread, and the existing comment claims the list is "filled off the main thread". The adapter is attached in onPostExecute, but other code may still touch music_list during the scan, so I'd rather not rely on that. The suffix line also calls name.substring(name.length() - 3, name.length()) without checks. A null DISPLAY_NAME gives a NullPointerException, and a name under three characters gives an out-of-range exception. Either one kills the task.

I'll collect results into a private ArrayList owned by the task and hand them over with music_list.addAll(found) in onPostExecute, just before the new AtcarMusicAdapter is set. That keeps the only write to music_list on the main thread. A synchronized list or locking would also work, but buffering is simpler, and nothing needs partial results early. For the suffix I'll fall back to an empty string when name is null or shorter than 3. Any later code that compares the suffix probably copes with an empty value, but that still needs a look. I'll also update the comment to match. A test should cover a cursor row with a null name, one with a two-character name, and one with a name of exactly three characters. It should also check that music_list stays empty until onPostExecute runs.